After coming back from the Dropbox sign-in screen, the Dropbox home screen can treat the user as still logged out and prompt for login again. Separately, on tablets the file-operation panel is not actually removed when it is closed. Both should behave correctly.

Right now onResume calls requestDropboxLogin first. Per the existing comment, that call is also what refreshes hasPermission, and only afterwards do onLoginComplete and syncDropboxAccount run. When the user returns from authorization, the new token is probably only picked up by syncDropboxAccount. So requestDropboxLogin checks the login state before the token is saved and likely starts another login. I want requestDropboxLogin to run last. Since it no longer refreshes hasPermission early enough, I compute hasPermission directly in onResume through permissionChecker.checkPermission with EDPermissionChecker.getNoPermission(). I still need to confirm that this is the same check requestDropboxLogin uses, so the two cannot disagree.

In the tablet close path, a remove is queued on fragmentTransaction when the "tabletFileOpeFragment" tag is found, but the transaction is never committed. I commit it with commitAllowingStateLoss, because this path may run after state has been saved. Tests should check two things. First, a resume with a freshly returned token does not start login again. Second, closing the panel leaves no fragment under that tag.